When a saved competitor transaction is opened again, its photo slots show up but the images never appear. The saved record's photos need to display again, and the visit test should confirm that a saved photo actually loads, not just that the slots are there.

Right now `CompetitorTransactionImageAdapter` treats every path as a local file path. It wraps the path in `File(path)` before handing it to Coil's `load`. That works for a photo just taken on the device. For a saved record, though, the path is probably the server's link to the image. Wrapping that link in `File` points Coil at a file that doesn't exist, so the ImageView stays empty. The fix is to pass the string straight to `load`. Coil can then tell a link from a local path on its own. I'd rather do that than branch on the path's form in the adapter. That would mean guessing URL schemes, and Coil already does this. The `java.io.File` import then goes unused.

The visit test already checks that `rvImages` has two items, and that passes even when nothing renders. I'll take the first child's `inventoryIV` and wait until its drawable is non-null. Loading is async, so this has to use `waitUntil` and not a plain assertion. The local-path case still needs to work for new photos.